Saving a news doc list to the local database quietly does nothing when a doc has no PUBLISH_DATE, and any database error during insert or cleanup is swallowed without a trace. Missing publish dates should not block saving, and failures should at least be logged.

Right now the tagging loop in DBHelper force-unwraps PUBLISH_DATE just to pass it to Log.e. A doc without a date therefore throws. The outer catch takes it, so the whole insert is skipped, along with cleanUp(), and some docs are left already tagged with sub_key. That debug log should never decide whether data gets stored, so I'll log the value through toString(), which prints "null" and doesn't throw. The subKey!! stays as it is, because sub_key is the key that deleteDocsRows relies on. I'm only narrowing the comment so it no longer mentions PUBLISH_DATE.

Both catch blocks are empty, so failures disappear. I'll log the exception in each, the inner one around insertAllDoc and the outer one, and keep the catches so behaviour stays best-effort. A test should show that a list containing a null PUBLISH_DATE still gets inserted and cleaned up.